Several controls in the home tab and its screens, such as the match overlay's Close, the Reload button after a dismissed error, and the Back buttons on Top Picks and Dine Tonight, can be found by their word yet might render as a bare shape, with no visible text. The tests only check that the views exist or can be tapped, so a control that has lost its label would still pass. The tests should confirm that each of these controls actually draws readable white letters on itself, because a user can only press what they can see and read.

The home tab tests already render views to bitmaps. `centreColour` builds an ARGB_8888 bitmap the size of the view, draws the view into it, and samples the centre pixel. That is how the match overlay's profile cards are compared with the colours the fake server derives from image URLs. What the tests do not check is whether a control reached through `find(root, word)` shows that word. `find` probably matches on text or content description, so a button that keeps its label in the view tree but renders only an icon, or renders text in an invisible colour, would pass every current assertion.

I will pull the bitmap step out of `centreColour` into a small `drawn(v)` helper. Then `centreColour` just samples `drawn(v)`, and a new `drawsWord(root, word)` can draw the found control and count the pixels that are exactly `Color.WHITE`. The rule is that more than 20 white pixels means letters were drawn. These controls use white text on a placeholder background, so pure white pixels should come almost only from glyphs. A plain shape or icon on the placeholder should stay at or below that count. I prefer this to asserting on `TextView.text`, because the complaint is about what the user sees, not about what the view holds. Sampling one pixel would not work either, since letters seldom cover the centre. I compare against exact white rather than a brightness threshold so that light grey placeholders or anti-aliased edges do not count. The cost is that the check depends on the text being pure white. If a control later uses off-white text, this assertion will need revisiting.

The assertions go where each control is already on screen. In the match overlay test, the ended fade-in animations are cleared before `picture(root, "home-match")`, so Close is drawn in its final state when I check it. In the error flow, after tapping OK and settling until the dialog is gone, I add `picture(root, "home")` so the state is recorded, and then check that Reload draws its word. In the Top Picks and Dine Tonight tests, I check Back on the activity's decor view right after the existing screenshots.

Edge cases: `find(...)!!` fails loudly if the control is missing, which is the right outcome. A view with zero width or height would make `Bitmap.createBitmap` throw, but these controls are laid out by the time the assertion runs. Drawing a view on its own skips parent clipping and translation. That is fine here, because I want to know what the control itself paints.

Alongside this, the message tests gain checks that both sent requests fit whole in the list, and `reveal` calls before OK and NG taps. That is a related pass over visible-to-the-user claims in other screens, and I will not touch those tests from this file. The test should pin down that each named control paints legible white letters in the state the user meets it.